The restart lambda for the pull-to-refresh indicator box has fields and constructor parameters whose names and types do not match what they hold. A Modifier is stored as "shape", a Shape is stored as "colors", and a boolean is called "enabled". The state object, the refreshing flag, the max distance, the container color and the elevation have no matching names at all. This makes the class hard to read and easy to wire up wrongly. The fields should be named and typed to match what ContentNode.render actually takes, in the same order.

IndicatorBoxRestart stores ten values. It passes eight of them, in order, to node.render, along with the composer and the changed flags. The current labels look copied from another component. There is modifier as a ModifierChain, enabled, shape as a Modifier, scale, colors as a Shape, duration as a long and alpha. Read by position, the render call of a pull-to-refresh indicator box probably wants a PullToRefreshState, a refreshing boolean, a Modifier, a max distance as a float, a Shape, a container color as a long and an elevation as a float. Each field should carry the name and type that fits its slot.

I keep the positional order exactly as it is, so that the forwarding into render does not change. Only names and declared types move. The types have to agree with the render signature. The first slot as a ModifierChain versus a PullToRefreshState still needs checking against the node, and so does whoever constructs this class. Callers that construct IndicatorBoxRestart need their argument lists checked against the new parameter types. I also give invoke clearer names, arg0, arg1 and composer. The second argument stays ignored, and the flags stay ORed with 1 before ChangedFlags.update. Elsewhere the same cleanup is going on: the AddressField restart lambda loses its misleading ContentFactory name.

A test should check that invoking the restart lambda calls render with each stored value in the matching parameter. It should also check that the changed value still comes from ChangedFlags.update(flags | 1), and that the lambda returns Unit.INSTANCE.